The new-order flow test never checks which sound the app actually plays. It confirms that the phone vibrates and that the `PushNoticeService.isPlayNoticeSound` flag changes, but it would still pass if the wrong raw resource played, or if an extra sound played. Two cases are not covered: the "new assigned order" notice should play the new-assigned-order sound, and the cancelled-delivery path should play the delivery-cancelled sound. Each scenario should verify the exact sequence of audio sources handed to the media player, so that regressions in sound selection are caught.

Right now `setUp` installs a `ShadowMediaPlayer` media info provider that only returns a fixed `MediaInfo(300, 0)` for every source. Nothing records the data sources, so the test's only evidence of playback is `isPlayNoticeSound` and the vibrator. The provider is called with the `DataSource` each time the player sets a source. That makes it a good hook: I can append each source to a list held by the test and still return the same media info. Doing it in the existing lambda is less work than adding a separate shadow or spying on the service, and it leaves the playback timing the test depends on unchanged.

For expected values I need a `DataSource` that equals what the app passes. The app probably builds an `android.resource://<package>/<id>` URI for raw sounds. So I will add a small helper that creates that string from `app.getPackageName()` and the raw id, then converts it with `DataSource.toDataSource`. That conversion should give a value equal to the one the shadow receives. I still need to confirm that the service really uses that URI form and not a file descriptor, because a file descriptor would produce a different `DataSource`.

The list is a final instance field. JUnit creates a new test instance for each test, so the list starts empty every time. In the new-order test I will assert that the list equals exactly `List.of(sound(R.raw.newfenpeiorder))` once vibration is seen. Comparing the whole list also catches a duplicate or extra sound. In the cancel test, the sound thread is joined, so after `assertFalse(player.isAlive())` the list should be exactly `List.of(sound(R.raw.peisongordercancel))`. This requires importing `DataSource`, `ArrayList` and `List`.